Paying for an unpaid order from the order list has two problems. The coupon discount passed to checkout comes out wrong when only one of the two coupon fees is present. The order number is also not kept for the non-car payment path. The payment page should show the correct discount and have the order identified.

In the order list's pay click handler, the non-car branch records mOperationPackNo from the item but never sets mOperationOrderNo. Later handling of the payment result probably relies on that field, so it can be left empty or stale from an earlier order. I set it from it.orderNo, falling back to an empty string the same way packNo does. When building the pay parameters, couponFee is currently the sum of cartCouponFee and couponFee, with each defaulting to -1. If only one is null, the total is off by one. If both are null, the result is -2 rather than the -1 sentinel the sibling fields use.

I could make each default 0, but then "no coupon data" becomes indistinguishable from a zero discount. Instead I return -1 only when both are null, and otherwise sum them with 0 for whichever is missing. Tests should cover both null (-1), one null (the other value), and both present (their sum).